The app's local database offers no single call to empty all of its tables. When all locally stored data has to go, probably on sign-out or an account switch, countries, currencies, payment methods, orders, coin pairs, wallets and buffered objects can remain behind for the next session. The database should support Room's clearAllTables, removing every row from every table at once, regardless of foreign keys between them, and returning the space on disk.

The database class currently builds DAOs lazily with double-checked locking, but it has no clearAllTables. Nothing in it can wipe the tables country, fiat_currency, payment_method, country_payment_method_join, object_buffer, order, coin_pair, coin_base_exchange and wallet in one step. Deleting table by table from outside would mean getting the order right for the foreign keys, such as the country/payment-method join, and would leave things half cleared if one step failed.

I will override clearAllTables. It refuses the main thread through assertNotMainThread, then runs one DELETE per table inside a single transaction, so all the deletes land together or not at all. To make the delete order irrelevant, I set PRAGMA defer_foreign_keys inside the transaction on LOLLIPOP and later. On older releases I switch foreign_keys off before the transaction begins, because that pragma has no effect inside a transaction. In the finally block I end the transaction and turn foreign keys back on where they were turned off. I then run a full WAL checkpoint and VACUUM to reclaim the file space. VACUUM cannot run inside a transaction, so it only runs when the connection is not in an outer one. Quoting the table names with backticks matters because `order` is a keyword.

A test should fill every table, including rows in the join table that reference countries and payment methods, call clearAllTables from a background thread, and check that every table is empty and that foreign keys are still enforced afterwards. It should also check that calling it from the main thread throws. If a table is added to the schema later, this list must be updated too.